The application class sets up the image loader through calls that are opaque: cryptic package names and single-letter methods like `a`, `b` and `c`, with short class names ending in `_2`. Nobody reading `initImageLoader` can tell which setting each call changes, and it only builds against that odd copy of the library. I want this setup written against the image loading library's normal public API, so the configuration reads plainly and is easy to maintain. It should keep the same thread priority, the 50 MiB disk cache, LIFO task order and debug logging.

Right now `initImageLoader` gets a cache directory from `e_2.a(context)` and builds a config object of type `com.f.a.b.e_2.a_2`. It then makes a series of calls whose names say nothing: `a(Thread.NORM_PRIORITY - 2)`, an argument-less `a()`, a disk cache object wrapping `cacheDir`, `b(50 * 1024 * 1024)`, a file-name generator, `a(g_2.LIFO)` and `b()`. Finally it hands `config.c()` to `d_2.a().a(...)`. The comments about NORM_PRIORITY and the 50 MiB figure are the only clues to intent. That is the problem: the behaviour may be fine, but it can't be read or safely changed.

I'm going to map each call to its probable counterpart in Universal Image Loader's public API. The cache dir comes from `StorageUtils.getCacheDirectory`, and the builder is `ImageLoaderConfiguration.Builder`. The calls become `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `diskCacheSize`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `writeDebugLogs`. Setup finishes with `ImageLoader.getInstance().init(config.build())`.

This pairing is an inference from argument types and call order. Where it's ambiguous, I need to check it against the library: the bare `a()` versus `b()`, and `b_2` as the disk cache class. I prefer this over simply adding comments to the existing calls, because readable names are the fix, and comments could drift from what the code does.

Other files also have to change. The build needs the real library dependency. Any other code that uses the `com.f.a` classes probably needs the same switch, or the two copies may conflict. A check should confirm the app starts, images load and land in the cache directory, and the logged configuration shows priority 3, LIFO order and the 50 MiB limit.